The string and text-encoding helpers are spread across several utility classes, and the directory-entry code in the structured-storage reader and writer still calls them under their old names. Every caller in the codebase needs to use the consolidated utilities the same way, so that the old ones can go.

DirectoryEntry uses StringUtils3.hasText to decide whether a name is set. It uses TextEncoding.getUnicode both to encode the name when writing and to decode it when reading. Across the project these helpers are being folded into PdfUtils and HashProvider. StandardEncryption, PropertySetStream, TrueTypeSubsetter2, XmlUtils and PdfWriter are being moved over at the same time. If this file keeps the old references, it stops compiling once the old classes go. I'm only retargeting calls. The 62-byte limit on the encoded name, the 2-byte terminator handling and the "structured storage seems to be corrupt" check all stay exactly as they are.

The names are odd. HashProvider is now the type behind the Unicode encoding, which is unclear, but I follow it so all call sites stay consistent rather than inventing a local wrapper. I still need to check that the new classes keep the same semantics: hasText on null or empty input, the byte order of getUnicode, and the getString offset and length. A test should round-trip a directory entry name, including an empty name and one that encodes to exactly 62 bytes, through the write and read paths.